The region and language picker cannot be wired to the currency view model. The screen needs a single way to hand over its load and selection streams and disposal bag. It also needs to observe outputs for the currency list, a selected flag, restart, close and message events. Without these, the screen cannot load currencies, apply a choice or leave.

CurrencyViewModel already holds `repo`, `currencies`, `currencyChanged` and `errorMessage`. After `sessionManager.currency` is set, it emits the chosen item on `currencyChanged` through `accept`. It offers nothing the picker can bind its inputs to. It also has no selected-state or close output. The screen wants `bindInputs` taking a `RegionLanguageInput`. It wants `isCurrencySelected`, `currencyList`, `restartEvent`, `closeEvent` and `messageEvent`. I plan to add `isCurrencySelected` as a subject and `closeEvent` as a publish subject. I will expose the rest as getters over the existing members rather than renaming them, so other users of those names probably keep working. I will also add `accountRepository` over `repo`.

In `bindInputs` I pass the input's dispose bag to `disposeBag`. I route `loadClicks` through a `CallbackDispatcher` and `selectClicks` through an `ActionDispatcher`, each keyed by a number. Which handler each number reaches still needs a look. I am also switching `currencyChanged.accept` to `onNext`, in line with the subject calls used elsewhere. A test should check three things. `restartEvent` must fire only after `sessionManager.currency` holds the new item. Load and select emissions must reach their handlers. The input's bag must land in `disposeBag`.